In the string formatting helper class, a few methods use throwaway names and roundabout returns. One names the uppercased first letter `i`, and two write a result back into the `buffer` parameter just to return it. Tidy these for readability without changing any output.

The capitalizing branch lowercases the input, uppercases its first character into a local called `i`, and joins it with the rest. `i` reads like a loop index, so I'm renaming it `first`. Two other methods build their result in a `res` builder, assign `res.toString()` back to the `buffer` parameter, and then return `buffer`. Reusing the parameter suggests the caller sees the change, but Java passes the reference by value, so nothing leaks out. Returning `res.toString()` directly says the same thing in one step.

This is behaviour-neutral. Other helpers are getting the same kind of cleanup, with names like `averageLength` and `DIGITS`, so I'll stay with renames and inlining and not touch the logic. Existing tests should still pass. If coverage is thin, a test could pin that "hALLO" becomes "Hallo", plus the results of the two builder methods, including their sign handling.